Three things on the headset screens misbehave. When a download on the details screen fails because its xlsx file cannot be created, the user sees the retry toast, but pressing download again does not give a working download even once the storage folder exists. On the car tab, closing the headset picker and reopening it straight away leaves the list refreshing more often than once a second. Leaving the details of a headset that has gone quiet, before its connection attempt fails, must not break the screen. Each case should behave cleanly and be covered by tests.

The details screen starts a download when rlDownload is clicked and writes the result under StoragePaths.hardwareDir. If the file cannot be made, the user gets the toast "创建xlsx文件失败，请重试", which invites a retry. The retry is probably blocked by state left over from the failed attempt, such as an in-progress flag or a click guard that is only cleared on success. On the failure path, that state has to be reset the same way a finished download resets it. Then a second press, with the folder back in place, runs the whole flow and ends with llOpenFile visible.

The car tab's picker, opened with btn_choose, refreshes its recyclerView list on a timer while it is shown. Each opening probably starts its own periodic refresh, and dismissing the dialog does not stop that refresh reliably. It may also be that a refresh already reading the scanner's list still posts its result after the dialog is gone. Open and close quickly a few times and several refresh loops pile up. The picker that is showing then gets notified too often, or one stale loop stops the live one. I want one refresh loop per open picker, ended when the picker is dismissed. I would rather tie the loop's life to the dialog than keep a single shared timer. A shared timer is what lets one close cancel another open, or lets a reopen start a second loop beside the first.

For the quiet headset, the details screen starts connecting when it opens, and the failure arrives only after a timeout. If the user presses back first, the failure callback runs against a finished activity. That callback still has to hide pb and clean up without touching anything that is gone. The fix belongs in the connection-failure handling: it should stay harmless once the activity is finishing, and it should not skip hiding the progress bar.

Edge cases matter here. A refresh that was already running when its picker closed may deliver one last list, so the car-tab test lets things settle for a while before it counts. Only after that does it register an AdapterDataObserver and count onChanged calls over about three seconds. It accepts between 2 and 5, which allows for timer jitter but still catches stacked loops. For the download, the test deletes every file in the folder and then the folder itself, so creating the file really fails. It then recreates the folder with mkdirs and expects exactly one file after the retry, so a half-written file from the failed attempt would show up.

Other parts of the project move with this. Tab 3's disconnect watch should also cover a headset picked after the tab has waited a while. The teaching screen should stop its per-second readings when it is left, and follow a headset again once it is back in range. Its tearDown then needs to skip destroy when a test has already destroyed the activity. These are companion fixes, and I will check each one on its own.

The new tests in this file pin down three things. A failed download can be followed by a successful one. Reopening the car picker leaves about one refresh a second. Backing out of a quiet headset's details ends with pb GONE and no crash. Each test stops its Headband so later tests start clean. The quiet-headset test stops it before opening details, because it needs a headset that is listed but silent.